When a buyer sends an offer in a chat, the message that goes out is just the bare offered price, and it carries an offer id in its extras. The message should carry the offer dialog's full text, which includes the price, so the other side reads a proper offer.

Today `sendOfferMessage(offerId, offerPrice, extras)` sends `offerPrice` as the text. It builds extras with an "offer_id" entry and appends the caller's extras to them. The fragment's `onMakeOfferSent` passes through whatever the offer dialog hands it. If the dialog gives the composed offer text, the presenter should send that text. I'll rename the first parameter to `offerMessage`, send it through `sendTextMessage`, and pass the caller's extras unchanged. The "offer_id" extra goes away.

I keep `offerPrice` in the signature, though it goes unused here, so the contract and `ChatFragment.onMakeOfferSent` only need the rename. The contract's parameter name need not match. I still need to check that the dialog really hands the full message as the first argument now, and whether anything reads "offer_id" from message extras. A test should check that an offer appears in the conversation as the dialog's text, with the price in it.